The service that watches files and folders for changes is called DeviceList, and its implementation DeviceListImpl, yet it has nothing to do with devices. The misleading name confuses anyone reading the sync, monitor or test code. The type should carry a name that says it watches files.

The interface is documented as watching files and folders for changes, and DeviceListImpl drives ReadDirectoryChangesW through an I/O completion port. The only thing wrong is the name. Callers look it up by class through the service locator or the registry: SyncMonitor's start and stop, SyncThread's monitoring setup, and this test. FileMonitorThread and FileWatch hold a DeviceListImpl owner. I am renaming the interface to FileWatcher and the implementation to FileWatcherImpl. This is a type rename, not a wrapper or an alias, so a stale lookup key fails at compile time instead of quietly returning null at runtime.

Every reference has to follow: the locator branch that compares serviceClass, the lazy construction there, the logger, the javadoc links, and the comments that mention the old class. I'm leaving the locator's deviceList field and the local variables named devices as they are to keep the change small. In this test only the type of the service lookup and the directly built instance change. Its assertions about folder events and about a watched file reporting only its own changes should pass unchanged.